Opening the live detail screen for two different items shows the wrong item in the earlier screen. The id and play type come from values that the most recent launch overwrites. Each screen should keep the id and type it was opened with, including after the system recreates it. Tapping share before the live details have loaded should not crash. The share link should also be correct when the screen opens directly on the 回放 page.

Right now show() writes mDataId and mPlayleixing into static fields and then starts the activity, and initWidget reads those statics. If a second instance is launched, or the process is killed and the activity is recreated, the values belong to the last show() call or have been reset. They are not the values this instance was opened with. The fix is to pass both values as intent extras and turn the fields into instance fields. initWidget reads them back from getIntent(), using 0 as the default id and null for a missing type. The intent survives recreation, so this holds up better than keeping the statics and just resetting them.

The share branch builds fxurl from mBean, which is only set once the origanlive response succeeds. On the 回放 page it calls mBean.getO_playback_url(), and other branches probably read mBean too. A tap before the response arrives, or after it fails, would throw a null pointer exception. I'll leave the branch early when mBean is null rather than build a half-correct link.

isReloadWeb is only set inside the page-change listener. A listener attached after the pager is set up does not fire for the page that is already showing. If the first visible page is INDEX_BACK, the flag stays stale. I'll set it once from getIndex(mViewPager.getCurrentItem()) after the listener is attached. Tests should cover two launches with different ids, each keeping its own id. They should also cover share before the response does nothing, and a first page of 回放 setting isReloadWeb.